The date-age helper in SdkUtils is harder to read than it should be. It uses a vague variable name, and a ternary returns true or false from an expression that is already a boolean. This is part of a wider cleanup of small readability problems. The logic must not change.

In isDateOlderThan, the boolean `flag` starts as `(sDate.length() < DATE_PATTERN.length()) ? true : false`. That ternary is redundant, because the comparison already yields a boolean. If the string is long enough, the method parses the first DATE_PATTERN-length characters, builds a calendar and sets the flag to true when `cal.getTime().before(dateParsed)`. The name `flag` says nothing about what it means. It means the date counts as older, so I'll rename it to `older` and assign the comparison directly.

This is a pure readability edit, so the results must stay identical. A string shorter than the pattern still returns true without being parsed. A parse failure still throws ParseException. The before-check against the current time is untouched. Tests should pin down these cases: a short string returns true, a recent date returns false, an old date returns true, and malformed input throws.